Callback and lifecycle overrides in FocusShowActivity and similar activities use generic parameter names such as arg0. These names hide what each value means, so the message-forwarding code is hard to read and review. The parameters should get descriptive names that match their role, with behaviour left as it is.

In FocusShowActivity, onCreate takes arg0 where the usual name is savedInstanceState. The HttpMsg callbacks also take arg0: despatch places its object into message.obj with what set to step, and handleErrorInfo places its error string into obj with what set to ERROR. Neither name tells a reader what the value is. Sibling activities implementing the same interfaces use the same placeholder names, and some also use names like arg5 or myMsg that mislabel the slot. So I am renaming across those classes, not just this one, to keep the vocabulary consistent: object for the payload, err for error text.

The change is a pure rename. Java overrides match on signature, not on parameter names, so the interface contracts stay intact and every use inside each body just follows the new name. What counts is that each reference is updated and no value is rebound: message.what, obj and the handler dispatch must stay exactly as they are. Compiling is the main check. A test would confirm that despatch and handleErrorInfo still post messages with the same what and obj values.